When the edit order options dialog cannot find the order's product, it shows the "errors.product_not_found" message but then stays open with every control disabled. The user is left with a dialog that does nothing and has to close it by hand. The dialog should close itself after reporting the error. Separately, this dialog gets its bill and options view models through custom factory and lookup classes. Other fragments use the standard androidx lifecycle provider, and this dialog should do the same, while still sharing the same activity-scoped instances.

Today EditOrderOptionsFragment builds two view models from the activity's ViewModelStore. It makes a CustomViewModelFactory with the byte codes 16 and 18, wraps the store, factory and creation extras in a ViewModelLookup, and calls get with a key in ViewModelProvider's "DefaultKey:" format plus the Kotlin class. The fragments around it are moving to androidx's ViewModelProvider with a ViewModelFactory, so I want this fragment to use the same pair. The key format stays as it is, so a default lookup of OrderBillViewModel2 or OrderOptionsViewModel2 anywhere else in the activity still returns the same instance. I keep the byte codes 16 and 18 unchanged. I still need to check that ViewModelFactory's (Application, byte) constructor maps those codes to the same view models CustomViewModelFactory did. If it doesn't, the cast to OrderBillViewModel2 or OrderOptionsViewModel2 fails at runtime. I also need ViewModelProvider's get(String, KClass) to behave like the old lookup.

The other problem is in the branch where orderProduct is null. It reports the error and then calls setControlsEnabled(false, false, false), which leaves a dead dialog on screen. Disabling controls makes sense for a passing busy state, but a missing product does not recover, so I call dismiss() instead. One thing still needs a look: this runs inside an asynchronous callback. If the fragment's state is already saved when it fires, a plain dismiss() could throw, and then dismissAllowingStateLoss or a lifecycle guard would be the better choice. The error is shown through activity.showError before the dialog closes, so the message does not depend on the dialog staying open.

The new import of androidx.lifecycle.ViewModelProvider is needed. After the change, nothing in this fragment refers to CustomViewModelFactory or ViewModelLookup; whether they are still used elsewhere is worth checking. A test should cover two things. First, with a missing product, the error is shown and the dialog is dismissed rather than left open and disabled. Second, the bill and options view models this dialog gets are the same instances that other fragments of the activity get for those classes.